The class that holds a logged-in user's record has accessors named like a book catalogue entry: title, author, volume, issue, isbn, year, edition, pageCount, publisher. The user database helper stores username in "title", password in "author", member id in "volume", real name in "isbn", member type in "year", and so on. Nobody can read the user table code, or the login code that fills it, without a mapping in their head, and a wrong mapping writes data to the wrong column without any error. The user record's accessors should be named for what they actually hold, with the same columns and values as today.

Today the user database helper reads and writes a user table with the columns username, password, member_id, leader_id, realname, type, remember and auto. It maps them onto the record class through book-style accessors. insertUser puts getTitle into "username", getAuthor into "password", getVolume into "member_id", getIssue into "leader_id", getIsbn into "realname" and getYear into "type". Both query methods, one filtered on member_id and one on username, build a record per row the other way round. They use setTitle, setAuthor, setYear, setVolume, setIssue and setIsbn, and they put "remember" into setEdition and "auto" into setPageCount. updateUser writes username, password, realname, leader_id and type by the same mapping, keyed on member_id.

The behaviour is consistent, so nothing is broken at runtime. The cost is in reading and changing the code. Because the same pairing has to stay in step across insert, two reads and update, and across the login handler and the JSON parser that fill the object, one slip would quietly put, say, the real name into the leader column. The record class also has a getOpenMode that just returns year. That is a second name for member type, and its purpose is unclear.

I rename the fields and accessors on the record class to the user meanings: username, password, memberId, leaderId, truename, memberType, remember, auto and headImg, the last in place of publisher. I also drop getOpenMode. I am keeping the class name BookRecord for now. Renaming the type would touch every declaration and import across the project for no change in behaviour, whereas renaming the accessors is where the confusion actually lives. A thinner option is to add user-named accessors as aliases beside the old ones. I reject it because both sets would then live on, and the ambiguity stays.

In this helper the edit is mechanical. Each call moves to its matching accessor, and the local variable in the two read loops becomes user instead of b. The column names, the selection clauses, the "+\"\"" appended to the username read, and the db.insert and db.update calls stay exactly as they are. insertUser still does not write remember or auto, and updateUser still does not write member_id. I leave those as they are, since the login flow sets remember and auto through the separate updateRemember and updateAuto calls.

Every caller of the old accessors has to move in the same step, or the build breaks. That covers the login handler, which stores memberId, truename and headImg in preferences and passes getMemberId to the update methods. It also covers the JSON parser that fills the record from the "info" object. The parser also builds other model types whose setters are being renamed alongside. Any remaining use of getOpenMode still needs a look, because removing it turns those call sites into compile errors. Each one should probably become getMemberType.

A test should pin the column mapping down. Insert a record with distinct values in every field, read it back with getUsersByUsername and with the member_id query, and check that each field comes back through its own accessor and not through its neighbour's. After updateUser, leader_id, realname and type should change for that member_id, and the row should still be found by the same member id.